The partner list screen for online customers crashes if the server returns a partner with an empty name. The list should simply skip such entries. It should also stop leaking the account-list progress dialog when the activity is destroyed while loading. That leak causes window-leak errors on rotation or exit.

The loop over items buckets each name by its upper-cased first character using item.substring(0, 1). An empty string from the server makes that call throw on the background thread, which takes down the whole load. The existing comment already flags this. I'll skip empty items with an early continue. An empty name has no first character to bucket by, so dropping it is the natural choice, and inventing a placeholder section would be odd. Whitespace-only names still get through and land under a space bucket. That is acceptable for now.

Separately, mProgressDialog_accountlist can still be showing when the activity goes away. I'll add onDestroy to dismiss it if it is non-null and showing, then call super.onDestroy(). Whatever code later dismisses it after loading probably needs a look so it doesn't touch a dead activity. Tests should cover a response containing an empty name without crashing, and destroying the activity mid-load without a leaked-window error.